The start-up test waits for the map to show exactly four markers, both online and offline. It breaks when the map holds more than four child views. It should accept four or more markers and check every marker's icon in offline mode, not just the first four.

Right now the test calls waitFor until map.getChildCount() == 4. Offline, it then loops over indices 0 to 3 and asserts that each marker_iv has a drawable. If the MapView ever holds more than four children, the equality never holds. waitFor then probably times out and the test fails, even though the markers are there. Other map tests, such as the one that opens main with waitFor(... >= 4), already treat four as a minimum. I want this test to agree with them rather than depend on an exact count.

I'll change both waits to >= 4. The offline loop will run up to offlineMap.getChildCount() so every child's icon is checked, not just the first four. That assumes every child has a marker_iv, which I should confirm. The test still has to prove that every marker has a drawable when offline, with icons loaded from Glide's disk cache after the online run.